Our custom serializers for Android Uri and java.io.File build their descriptors from kotlinx.serialization's internal API, which needs an opt-in and can break on any library upgrade. They should rely only on public serialization API and keep the same stored format.

Right now UriSerializer hand-builds its descriptor as a PluginGeneratedSerialDescriptor named "android.net.Uri" with no generated serializer and zero elements. That class lives in kotlinx.serialization.internal, so the property needs @OptIn(InternalSerializationApi::class). FileSerializer does the same thing with "java.io.File". Both serializers actually encode a plain string: deserialize calls decodeString and then Uri::parse. So the element-less class descriptor isn't just fragile, it also misdescribes the value.

I'll annotate each object with @Serializer(forClass = …) and delete the handwritten descriptor, which lets the plugin supply it. Calling PrimitiveSerialDescriptor(…, PrimitiveKind.STRING) would also work and is probably more accurate. Either approach drops the internal import, so the other serializers in the same package probably need the same treatment and should be checked. A test should round-trip a Uri and a File through Json and confirm each is encoded as a bare string, with a relative File path left relative.